If the screen is left while a stream is still loading, nothing stops the load. The stream keeps preparing in the background, the prepared callback can still fire while the app is not visible, and returning to the screen does not reliably restart anything. Leaving during loading should stop the stream, and coming back should load it again from the same link, just as it does once playback is ready.

Today onStop only acts when `prepared` is true. It calls `player.stop()` and sets `stopped`, and onResume then calls `prepareAsync()` again. If the user leaves before the prepared callback arrives, onStop does nothing. The async prepare runs on, `onPrepared` later sets `prepared` and notifies `preparedListener` while the screen is stopped, and `stopped` is never set, so onResume does nothing. The class needs to know that a prepare is in flight. I'll track that with a `preparing` flag. It is cleared at the start of setDataSource, set only after `prepareAsync()` returns without throwing, and cleared in `onPrepared`. That way a link that fails to open never counts as preparing.

In onStop, if a prepare is pending, I can't `stop()` cleanly, so I'll `reset()` the player, clear `preparing` and set `stopped`. After a reset the player has no data source, so a bare `prepareAsync()` in onResume would be wrong. onResume should instead go through `setDataSource(dataSource)` again. That one path then covers both the reset case and the stopped-after-prepared case, and it also reuses the existing error reporting. When neither flag is set, for example after a failed open, onStop still does nothing. A test should stop before the prepared callback, check that the player is reset and that no prepared notification follows, and then check that resuming prepares the same URL again. Resuming after a normal stop should still work.